The main activity's analytics tracker is held in a field with a one-letter name, `t`. It is used in several click handlers and lifecycle methods, and the name makes those calls hard to read or search for. Likewise, the spinner's item-selected listener uses the generated parameter names `arg0` through `arg3`, so the bitrate-mapping code compares against `arg2` with no hint that this is the selected position. The names should say what these things are. Behaviour must stay exactly the same: the same screen names, the same events and the same stored "kbits" values.

The activity holds a `Tracker t` field near the `TrackerName` enum. `onCreate` fills it from `getTracker(TrackerName.GLOBAL_TRACKER)` and turns on advertising-ID collection right away. After that, `t` is used in several places. The directory-select button sends a "FileBrowserActivityDirectory" screen view. The settings button sends "SettingsActivity". The convert button sends a "Button"/"Convert" event. The catch-all click path that opens the file browser sends "FileBrowserActivity". The end of `onCreate` sends "HomeActivity". Every one of these sites reads `t.setScreenName(...)` or `t.send(...)`. In a class this long, a single-letter field is easy to confuse with a local variable and is nearly impossible to grep for.

The spinner's `OnItemSelectedListener` has the same kind of problem. Its overrides use the names `arg0`, `arg1`, `arg2` and `arg3`. The body writes to the "kbits" preference based on `arg2`: 1 gives "0", 2 gives "64", 3 gives "128" and 4 gives "256". The comment above it already explains that position 0 writes nothing. Without a meaningful name, though, a reader has to remember that the third argument of `onItemSelected` is the adapter position. `onNothingSelected` also takes an `arg0`.

I'll rename the field to `tracker` and update every use of it. I'll rename the listener parameters to the names the Android interface uses: `parent`, `view`, `position` and `id`. The empty `onNothingSelected` gets `parent` as well. This is a pure rename, and I'm not touching the logic. The screen-name strings, the event category and action, the preference key and its values all stay as they are. So do the order of calls inside each handler and the place where the tracker is first assigned.

I considered a broader cleanup, such as moving the repeated "set screen name then send a screen view" pair into a small helper. I'm leaving that out. It would add a new method, and it would mix a behaviour-neutral rename with a structural change, which makes the change harder to review. The rename alone gets readability, and it is the smallest step.

A few things need care. The listener is an anonymous class, and its parameter named `id` could shadow any outer field or variable called `id` inside that body. The body only uses `position` and `prefs`, so nothing there refers to `id`. Calls such as `R.id.outdir` elsewhere use the qualified `R.id`, not a bare `id`, so they are unaffected. The new field name `tracker` must not clash with any existing local or field of the same name in this class. That still needs a quick look across the whole file, including the `getTracker` implementation and anything inside the `TrackerName` area. Because `t` was package-visible rather than private, I should also check whether any other class in the package reads `MainActivity.t`. The change touches only this file, so probably nothing does, but the compiler will confirm it.

There is no new behaviour to test. The useful check is a regression check. After the rename, selecting spinner positions 1 through 4 should still store "0", "64", "128" and "256" under "kbits". Position 0 should leave the preference unchanged. Each button should still produce the same screen view or event hit as before. If the tracker can be mocked, a test could assert the exact screen names sent. At minimum the project must compile, with no remaining references to the old field name.